On the Support tab, tapping the Help card does not reliably take the user to the help and FAQ page. It should open the help page, in help mode, so users can reach answers. The Contact button should keep opening its contact screen as it does now.

In SupportFragment, helpCv gets a ClickHandler built with the index 3 and the fragment, and contactBtnTv gets a ClickDispatcher built the same way. What ClickHandler does with that index is unclear from the call site, and I can't rely on it to start HelpFaqActivity with the "help" flag. So the Help card probably doesn't lead to the help page. I'd rather not change the shared index-based handlers, since other screens may use them too. Instead I'll give helpCv a direct lambda that starts HelpFaqActivity through an Intent from getContext(), with the extra "FLAG" set to "help". That needs an import of android.content.Intent. The contact listener stays as it is. getContext() could be null only if the fragment is detached, and a click can't arrive then.

A test should click help_cv and check that the next started activity is HelpFaqActivity with FLAG "help". It should launch that activity and check that its web view loads the help FAQ URL. It should then click contact_btn_tv and check that FLAG is still "contact".